The test helpers are scattered and duplicated across the test bases. MessagingTestCase resets the static Constants in its own setup, while HomeScreenTest resets only some of them. SettingTestCase hand-builds a multipart upload and writes a JPEG file to disk. HomeScreenTest builds its own form posts and reads text views itself. Logging in through the Login screen, befriending users, and checking which activity was started are each written per suite. I want these shared pieces to live once in the common test base, so every suite starts from a clean process state and uses the same helpers.

Today AppTestCase gives each suite a few basics. It has `post` for form calls to the local service, `register`, `prefs(key)` and `prefsInt`, `type` and `click` by view id, `waitFor`, and `next`. `next` waits for a started activity, checks its class by hand, and then builds and sets up that activity. Everything else is redefined lower down. MessagingTestCase has a `@Before freshProcess` that resets `Constants.isDownloading`, `array_all_msg`, `msgInQueue`, `nextMsgTime`, `is_service` and `isFriendActivity`, and it has a two-user `befriend`. HomeScreenTest resets only `msgInQueue` and `nextMsgTime` and keeps its own `text` helper. SettingTestCase writes raw multipart bytes over an HttpURLConnection, saves a JPEG to the external files dir just to read it back, and drives Login by hand.

The root of the duplication is that process-wide static state and HTTP plumbing are common to every test. Yet each subclass grew its own partial copy. The risk is more than style. A suite that resets only part of `Constants` inherits whatever the previous test left behind. So I move `freshProcess` into AppTestCase with the full set of resets, which every subclass then gets. HomeScreenTest also moves to extending MessagingTestCase, so its partial reset disappears.

For HTTP I split `post` so the connection work sits in one private `call(action, contentType, bytes)`. The form post becomes a thin encoder over it, and a new `postFile` writes a multipart body from field pairs plus one file part. A fresh UUID boundary per call avoids any collision with the content, unlike a fixed boundary string. The file part takes its name from the field, with no extension and an octet-stream type. This assumes the service accepts that for `profile_photo`, and the registration test should confirm it. `jpeg(width, height)` returns bytes instead of writing a file, since the upload only needs the bytes. A separate `write(file, bytes)` covers tests that need a file on disk and creates the parent folders first.

For navigation I split `next` into `started` and `next`. `started` waits for the next started intent, asserts the class with `assertEquals`, and returns the intent without launching it. This matters for Login, because launching LoadingPage would kick off real work. `next` now builds its activity from `started`. `open(screen)` wraps the plain build-and-setup call. `logInWithScreen` types the user name and password into Login, clicks the login button, and stops at the started LoadingPage. `click(View)` and two `text` overloads, by activity and by view, replace the per-test readers. `prefs()` exposes the SharedPreferences so subclasses can edit them. `befriend(a, b)` moves up here as the service-only step. MessagingTestCase overloads it with a name and also inserts the friend into the local Entity table.

Callers must follow. SettingTestCase's `registerWithPhoto` becomes a single `postFile` call, and its login helper becomes `logInWithScreen`. MessagingTestCase drops its own reset and its two-user `befriend`. HomeScreenTest's `sendPhoto` probably becomes a `postFile` call too. Other test subclasses probably still need a look for leftover copies. A leftover `started` helper in SettingTestCase would now conflict with the inherited one.

To check the move, the existing suites should still pass. Registering with a photo should leave the photo stored by the service. Logging in through the screen should set the `userID` preference and stop at LoadingPage. A test that changes `Constants` must not leak into the next test in any suite.